The `execute` method in `Observer` creates a `SimpleDateFormat` that nothing ever uses, and the class imports it only for that purpose. This dead code adds noise and a needless allocation on every run. It should be cleaned out with no change in behaviour, as part of a wider tidy-up of unused locals.

Right now `Observer.execute()` begins by building a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm:ss" into a local `sd`. A comment above it already says the formatter is never used in this method. After that line the method gets the `LicenseFactory` instance and continues into its try block. Nothing there needs `sd`, so I can delete the declaration and its comment. The `java.text.SimpleDateFormat` import then has no other user in this class and goes too. I'm not moving the formatter to a field or a shared utility, because nothing here needs one.

This matches the clean-up in `GestorAlfrescoImpl`, which drops unused locals and redundant casts. Constructing `SimpleDateFormat` has no side effects, so behaviour is unchanged. No new test is needed. The existing tests for `execute` should still pass, and a compile check would confirm no leftover reference to `sd`.